When an m3u8 playlist lists variant streams with absolute URLs, the resolved video path comes out broken because the playlist's base URL is prepended to them. Blank lines also produce bogus definitions, and failed HTTP responses are left unclosed. Playback should resolve correctly in all these cases.

Today the parser treats every line that isn't handled by the tag branch as a stream path and always builds videoPath by taking m3u8Url up to its last slash and appending the line. That is fine for relative entries, but an entry that already starts with http:// or https:// becomes a concatenation of two URLs. Empty or whitespace-only lines, common at the end of playlists, fall into the same else branch and yield a VideoDefinition pointing at the directory. I'll only enter that branch when the trimmed line is non-empty, and use the line as-is when it starts with one of those two schemes, otherwise resolving it against the base as before. The vr:// wrapping still applies afterwards either way.

Separately, when the response is non-null but not successful, the early failure path reports -9999 without closing the response, which probably leaks the connection; I'll close it first. Tests should cover absolute entries, relative entries, trailing blank lines, and a non-2xx response.